The BLE frame header size is written as a bare 6 throughout the class that splits outgoing messages into packs and reassembles incoming ones. It appears in the body-size limit, the short-frame check, the body length of each pack, the reassembly copy, and the offset where an answer's serial code is read. The protocol class already defines the header length, so these copies can drift from it unnoticed. Every header-dependent calculation here should follow that single definition, with no change in behaviour while the header stays the same size.

Right now the sending and receiving logic both assume a 6-byte header and spell that out each time. MAX_BODY_LEN is MAX_PROTO_LEN minus 6 (plus a stray 0). getPack rejects frames shorter than 6 bytes or longer than 3000, and computes dataLen as the frame length minus 6 to compare against packBodyLen. recvBodyLen adds up each pack's length minus 6. recvLogic allocates allLen + 6 bytes, copies each pack's body from offset 6, copies the first pack's 6-byte header to the front, and then reads the answer's serial code at offset 6. Every one of those 6s means the same thing, but nothing links them to each other or to the protocol's own definition of the header.

The problem is maintenance, not a current bug. BleWholeProto already exposes HEAD_LENGTH and is already used here for bt.getShort, so the header size lives in two places. If the header ever gains a field, someone would have to find every literal 6 in this class and tell it apart from 6s that mean something else. Missing one would give a silently wrong body length, a corrupted reassembly, or a serial code read from the wrong bytes, and these would only show up as mismatched answers over the air.

I'll point every header-dependent expression at BleWholeProto.HEAD_LENGTH instead of adding a private constant in this class. A local constant would fix the scattering but would still sit apart from the protocol definition, which is the real source of the number. The declaration order matters for MAX_BODY_LEN: it is a static initialiser that now reads another class's static field. That is fine as long as HEAD_LENGTH is a compile-time constant or is initialised before this class loads, and I should confirm that when I look at its declaration. I'll leave the odd "+ 0" and the 3000 upper bound alone, since they aren't header-related and changing them would go beyond this cleanup.

I have to be thorough. If I replace the allocation size but not the copy offset, or the copy offset but not the index increment, reassembly breaks. In recvLogic that means the array size, the starting index, the source offset, the copy length, the increment, the header copy, and the serial-code offset all have to move together. recvBodyLen and dataLen in getPack must agree with recvLogic, or the allLen bookkeeping won't match what gets copied. Some comments still say 6. They are accurate as long as HEAD_LENGTH is probably 6, but I should check the constant's value before trusting them.

Behaviour should stay the same, and tests should pin that down. A single pack exactly HEAD_LENGTH bytes long should be accepted with a zero body, and one byte shorter should be dropped. A multi-pack answer should reassemble into allLen + HEAD_LENGTH bytes, with the first header intact and the bodies concatenated in arrival order. The serial code should be read from the first body bytes. The sender should also split a payload into bodies no larger than MAX_PROTO_LEN minus the header.